On the first-start welcome pages, the photo step does not behave like the other steps. Back closes the whole welcome screen, and Next jumps out to a separate pace goal screen. Both arrows should instead move to the previous or next page of the welcome pager, so the user can go through the wizard without leaving it.

Right now `UserPhotoFragment` wires `btnBack` to `mActivity?.finish()`, which drops the user out of the wizard entirely. `btnNext` builds a `Bundle`, always puts `DEFAULT_INDEX` under "flag", and calls `JumpManager.getInstance().paceGoalActivity`. The photo page is hosted inside the `InitUserInfoActivity` view pager, so neither action fits: one ends the flow and the other starts a different activity instead of advancing the pager. I'll route both arrows through the shared page-navigation helpers, `showWelecomPrevious2()` and `showWelecomNext()`. These are probably on the base fragment, since the connect page is being moved onto `showWelecomPrevious2()` at the same time. I prefer that over editing `currentPosition` and the binding's pager by hand, which is what the old connect listener did.

Once Next no longer opens the pace goal screen, the `Bundle` import is unused and goes, and the class comment needs updating. A test should host the real activity and click the photo page's arrows. From page 1, Next should land on page 2, and Back should land on page 0. The activity must not be finishing, and no other activity should have been started.